When a user taps a video in the uploaded-videos list, the list behind the player should give up its rows while the video is open. Coming back from the video must still show the same videos, with no empty list and no new download.

Right now, the onItemClick handler in AfterLogin takes the Video from vlist at the tapped position and starts Videoview with it as an extra. The ListView keeps its adapter the whole time the video is open. I want the list to drop its adapter when a video is opened, probably so it stops holding row views it doesn't need while the player is in front. So I call list.setAdapter(null) before building the intent. vlist itself stays filled, so the position lookup still works and the data is still there to rebuild from.

To restore the rows I override onRestart rather than onResume. onResume also runs on the first start, before anything has loaded, while onRestart only runs after the activity was stopped. I guard on list being non-null, the adapter being null and vlist not being empty, then call LoadUploadVideos. I still need to check that it rebuilds the adapter from vlist rather than fetching again. The test should click an item, expect Videoview, drive pause, stop, restart, start and resume, and then count 6 rows again.